Redundant casts on findViewById lookups clutter the adapter that shows wrongly answered questions, and the same pattern runs through the rest of the app. Lint flags these casts as unnecessary. The lookups should read cleanly with no explicit casts, and the rows should render exactly as before.

In getView of Wrong_Ans_Adapter, a fresh lv_wrong_que row is inflated and then I fetch iv_ques, rv_img, tv_question, tv_true_ans and tv_wrong_ans. Each lookup carries an explicit cast to ImageView, RelativeLayout or TextView. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so these casts add nothing and only produce lint warnings. I'll drop them and keep every declared variable type, so the inference lands on the same classes. Behaviour doesn't change. A wrong ID or a mismatched view type still fails at runtime, just as the explicit cast did. I'm not touching the ignored convertView or the null parent when inflating. That inefficiency is out of scope for this cleanup.

The same cleanup goes into Book_Adapter, Sign_adapter, Utility's snackbar, Selecet_Language, adapter2's ViewHolder and Exam. In Exam I also remove the duplicate instantiation of the per-language question objects. There's nothing new to test. Building cleanly and seeing the wrong-answer list rows unchanged is enough.